The artifact glow profile lookup, like several other item checks across the mod, wraps every registered-item lookup in an explicit `(Item)` cast before comparing against an `ItemStack`. These casts add clutter and keep an otherwise unused `Item` import alive. This file should read cleanly, with item comparisons written directly against the registered items. The same cleanup should apply across the related files that do the same thing. Which profile each artifact maps to, and every other behaviour, must stay exactly as it is now. The aim is readability and consistency, not a functional change.

Right now `ArtifactSlotGlowProfiles.of` returns null for an empty stack. Otherwise it checks the stack against a fixed sequence of items with `m_150930_` and returns the first matching profile. Those items are the seeker crown, the brazen core (indexed by `CoreData.level(s) - 1`), the spear, the bow, the gauntlet, the chalice, the Omphalos, the sword, and the false or fake variants. Every check except the Omphalos one casts `ModItems.X.get()` or `BrazenModule.CORE.get()` to `Item`. `SacredRegistry.OMPHALOS` is already passed without a cast, which suggests the casts elsewhere are not needed either. The `Item` import exists only to support those casts.

The cast only matters at compile time. If the registry holders' `get()` already returns `Item` or a subclass, the cast changes nothing and can simply go. I still need to check how `ModItems` and `BrazenModule.CORE` declare their entries. If any holder is raw or typed as something other than an `Item` subtype, dropping the cast either breaks compilation or sends the call to a different overload. `ItemStack` probably has several `m_150930_` overloads beyond the `Item` one, and an ambiguous or wrongly typed argument could bind to the wrong one. If the declarations are properly typed, the call resolves to the `Item` overload exactly as it does today. I prefer removing the casts over keeping them with a comment, because the typed holders make them pure noise.

Nothing about the order of checks, the returned profiles, or the brazen core indexing changes. The existing comment about which core levels have a profile stays untouched. Once the casts are gone, the `Item` import becomes unused and should be removed so no warning is left behind. The same pattern appears in `FaithPatron`, `ArtifactSurfaceLight`, `HydraRewards`, `BrazenCoreGlow`, `BetterCombatHandMixin` and `AresDamageHooks`. I'll clean those up together, dropping their `Item` imports wherever nothing else uses them. `FaithPatron` and `HydraRewards` still return `Item`, so their signatures keep that type even without the casts.

Verification is mostly that the project compiles with no new overload ambiguity. A test should show that `of` still returns the same profile for each listed item and null for empty or unrelated stacks. It should also confirm that the reward and proof lookups yield the same items as before.